The order-status switch in the in-order list view holder matches raw numbers such as 2, 3 and 8. Readers must guess what each code means, and the labels can drift from the status codes used elsewhere. The branches should name the status they handle.

Right now the switch in InOrderToVH picks a label from the order status. It sets ff to 0 and shows "进行中" for 2, "已结束" for 3 and "退款中" for 8. Those numbers say nothing about their meaning. Similar view holders are moving to named status values: GuideOrderVH now switches on STATUS_ING, STATUS_FINISH and other names for codes 0 to 7, and VHPerson compares against DetailActivity.FROM_ACTIVITY_CODE. I want this holder to read the same way.

I'll replace the three literals with ORDER_ING, ORDER_FINISH and ORDER_REFUND. I still need to check that each one is reachable here through a field, an interface or a static import. Each must also be a compile-time int constant, because a switch label will not compile otherwise. The values must stay exactly 2, 3 and 8, or rows will show the wrong label. Nothing should change for the user. A test should feed statuses 2, 3 and 8 and confirm that the same three labels appear with ff at 0.